The local "unusable response" error code -1111 is hardcoded as a bare literal in several subscribers across the main and player packages. Every place that reports a parse or type error should use one shared, named definition, so the value cannot drift between callers.

In CoverSubscriber, when the response isn't OK or its data is null, the code calls presenter.view.showCoversError with the literal -1111 and the parse_error string. The same magic number appears in CoverAppendSubscriber, CategoryTabSubscriber and VideoSubscriber. One of those spots has a comment explaining what -1111 means, and the others don't. If any consumer compares against this code, a typo in one copy would quietly break it. A named constant in the base api package makes the meaning self-documenting, so that explanatory comment becomes redundant.

I'll reference a constant on ApiConstant named TYPE_ERROR_CODE. I'm assuming it holds -1111 so that views matching on the number keep working, and I need to confirm that. Defining a private constant per subscriber would just spread the duplication around. I should search the project for any remaining -1111 literals, including views or tests that check the code. A test should pin down that an unusable cover response yields showCoversError with the shared code and the parse_error message.